The storage path helpers no longer build, because they call `getSystemService` directly on `App.application`, which is a nullable property. Both helpers should get the `StorageManager` through a non-null application context, so storage path lookup keeps working on both API branches.

Both private helpers in StorageUtils, `getPathViaReflection` and `getPrimaryStoragePath`, fetch the `StorageManager` with `App.application.getSystemService(...)`. In App's companion, `application` is nullable. That is why other callers such as HeaderInterceptor use `App.application?.let`. A plain member call on it does not compile. The companion already has `context`, a non-null `Context` whose getter returns `application!!`. I switch both call sites to `App.context`.

I could write `App.application?.getSystemService(...)` instead. The result would then be nullable, and each helper would need its own fallback, either an empty string or null, which spreads null handling into the storage code. With `context`, the not-yet-initialised case fails the same way it fails for every other `context` user. That is a throw from `!!` if the application is missing, which should not happen once the app has started.

Nothing else in this object needs to change. The reflection path and the `directory?.path` null case stay as they are. A test should confirm that both helpers still return the primary volume path once the application exists.